EnumEntriesList depends on an unclear helper type, `nk.b_2`, both as its base class and for its index check. Its meaning is hard to follow. It should rest on the standard Kotlin list base. Out-of-range lookups should still fail clearly with an IndexOutOfBoundsException, so the class reads on its own terms.

Today EnumEntriesList extends `nk.b_2<T>`, and `get` calls `nk.b_2.e.b(index, entries.size)` before indexing the array. That helper probably performs a bounds check, but the name says nothing. Readers have to trust it, and the class stays tied to it. I'll switch the base to `kotlin.collections.AbstractList<T>`, which fits a read-only list that only supplies `size` and `get`. I'll replace the helper call with an explicit check: an index below zero, or at or above `entries.size`, throws IndexOutOfBoundsException with a message naming the index and size. I still need to confirm that `nk.b_2` provided nothing else the class relied on, such as equality or iteration beyond what AbstractList gives.

A test should pin down that `get(-1)` and `get(size)` throw IndexOutOfBoundsException, and that `get(size - 1)` returns the last entry. It should also check that equality with an ordinary list of the same entries holds.